The community page URL takes the deep-link path and appends it to its `path` query parameter without encoding. Characters such as slashes, ampersands or spaces then end up raw in the query. The path should arrive as one correctly encoded query value. The test should expect the encoded form.

Today `CommunityViewModel` builds the community URL by concatenating `deepLinkPath` straight onto `...community?path=`. Its comment even documents that "a/b" becomes `path=a/b`. That works for plain paths. But an `&`, `=`, `#` or space in the deep link would split the query, truncate it or corrupt the URL that the WebView loads along with the Bearer header. I'm form-encoding the value with `URLEncoder.encode` in UTF-8 inside a small private helper. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than pass it up. I also update the comment to say "a/b" now gives `a%2Fb`.

One edge case: form encoding turns spaces into `+`, not `%20`, which the server probably decodes the same way, though that still needs a look. The existing test in `DiscoverJobsTest` navigates to `community?path=t/topic`. It should now pin the last loaded URL to `path=t%2Ftopic`, and it should still check that the Authorization header is `Bearer access`.